On submit of an SBO audit with no location fix yet, the app shows the "still acquiring location, please wait 30 seconds" toast but queues the audit anyway on the same tap. The first tap without a location should only warn, so the user gets a chance to wait for a fix. A later tap should still submit.

Right now, when no location is available, the block that shows the still-acquiring toast also sets locSubmitCount to true and then carries on. Execution falls through to the check on lok or locSubmitCount, which is now true, so Helper_SBO_Audit.Update runs and the audit is queued on that very first tap. The warning is pointless because it never gives the user a chance to wait. The existing comment says the same: the audit is queued whether or not a location was available. The simplest fix is to return right after setting locSubmitCount. The flag then acts as "already warned once", and the next tap takes the normal path. On that tap lat and lon keep their previous values. I keep that fallback so a user without a fix is not blocked forever. I also rewrite the comment to describe the new behaviour.

The tests need updating. In the submit flows, the first tap without a fix should produce the toast text and nothing pushed. A second tap should then push "cleaningup_sbo_audit" and mark the audit as submitted.